The text screen's banner still goes through the in-house adsdk/adview wrapper types, while the banner code is moving to Google Mobile Ads types. The helper has to hold and hand over the new banner view so the text screen keeps showing its banner.

Right now AdManager keeps its banner as an adview.AdViewBase. In attach it casts that field to adsdk.BannerView and hands it to BannerAds.bannerAd, which then places it in the container. BannerAds, AdViewModel, BannerAdLoader and TextTranslate are switching to com.google.android.gms.ads.AdView and its related types. Once that happens, the field type here and the cast to BannerView no longer match what BannerAds expects, and the helper will not compile. So I change the field to BaseAdView, matching how TextTranslate reads adManager2.adView. The cast in attach becomes a cast to AdView, and I swap the AdSize import to the Google one.

I keep the field as the base type and not AdView, because TextTranslate handles it as BaseAdView. The cast is safe for now because TextTranslate only ever assigns a new AdView. Any later assignment of a different BaseAdView subclass would fail at that cast. getAdSize still needs a look, since it has to return the Google AdSize that setAdSize takes. A test should check that attach puts the loaded banner into the container alone, and that it hides the container when no banner is set.